When a user becomes VIP through a level reward (level 1 gives a day of VIP) and then returns to the 我的 page, the banner ad there can crash the app. Its next load, on retry or refresh, is refused for the ad-free user. That answer, and sometimes a real load result, reaches the caller on whatever thread produced it, often not the main thread. The caller then touches views from there, and the exception is thrown. The banner should simply hide, with nothing thrown, on every thread.

Right now `NativeAdView.load` calls its `OnLoadListener` directly. When the code is null or `ADConfigLoader.getInstance().isAdFree(true)` is true, it calls `listener.onLoadFailed` with `CODE_FILTERED` on the caller's thread. Inside the `ADEventCallback`, `onLoaded` and `onLoadFailed` pass the answer on from whatever thread the ad pool or SDK happens to use. Listeners such as the 我的 banner probably hide or show views in those callbacks. Once the user turns VIP, the ad-free filter starts answering, and when load is reached off the main thread, the view work throws.

I am fixing this inside load, not in each listener, because the contract should hold for every caller: answers always come on the main thread. I add a `Handler` on `Looper.getMainLooper()` and post all three listener calls through it. I post even when the caller is already on the main thread, instead of checking the looper. That makes the delivery uniformly asynchronous, so a caller never gets its answer before load returns. The `reporter = this` assignment and the `failed` flag stay synchronous inside the callback, so reporting state does not move. The listener is still only called on a load if `failed` is false. One edge case is that a posted answer can arrive after the view is detached. Listeners should probably tolerate that, and it needs a look.

The test should pin down the scenario end to end. Sign in, open 我的, claim the level-1 reward in `CLLevelCenterActivity`, and resume until the session is VIP. Then advance the main looper through the retry and refresh windows. The banner must go GONE, and no uncaught exception may reach a default handler that covers the pool's threads.